When the MV page asks the app for its directory key, the page gets a meaningless value instead of the key itself. It should receive the key's real bytes as an uppercase, zero-padded hex string, so the page can use the key it asked for.

In sendDirKey, MvActivity builds the JSON reply with String.valueOf(item.dirKey). Because dirKey is a byte array, that call returns the array's default identity text, not its contents. The page therefore gets a string that changes from run to run and says nothing about the key. I want a stable text form of the bytes. Uppercase hex with two digits per byte fits: for bytes 7 and 10 it gives "070A". I am not using new String(bytes), because arbitrary bytes do not survive a charset decode. Base64 would also work, but it does not match the form the page expects.

I will put the encoding in a small shared DirKeyEncoder helper, so other callers can reuse it, and keep JSONObject.quote around the result. A null dirKey still needs a look, since I have not checked what the encoder should return for it. The test should open MvActivity with a known dirKey, trigger getdirkey through the WebViewClient, and assert the exact javascript URL containing "070A".